On the add-customer form, a server error while loading remarks or districts fails silently or crashes the callback, so the salesman sees nothing. When either request returns an HTTP error such as a 500, the form should show the usual error toast.

The district and remark2 callbacks in AddCustomerNew call response.body().getRes() directly. When the server answers with a non-2xx status, body() is null. The district callback has no try block, and one comment says as much, so it throws. The remark callback has the same shape. The form already has an onFailure path that shows the error toast, so the straightforward fix is to check for a null body first. If it is null, I route to onFailure with a retrofit2 HttpException built from the response and return. Doing that, instead of wrapping everything in try/catch, keeps one error message format everywhere, which is probably where the "Error  HTTP 500 Internal Server Error" text comes from.

The test opens the form with act_status "home" and the fake server answering 500. It asserts the toast appears on load, which I take to be the remarks request. Then it resets the toast, picks a state, and asserts the same toast for the district request.